The entity manager factories that this service builds by hand for each cPanel tenant database map entity fields and tables to different column and table names than the application's main Spring-configured datasource does. Camel-case properties end up as camel-case columns instead of snake_case ones, so schema updates create mismatched or duplicate columns, and queries miss data in existing tables. All tenant and cPanel databases should use the same naming conventions as the main datasource so that one entity model maps the same way everywhere.

In CpanelDatabaseService there are three places that build a LocalContainerEntityManagerFactoryBean by hand. Each one fills a jpaProperties map with hbm2ddl.auto set to "update", the MariaDB dialect and show_sql, then passes that map to the bean. Because these factories are not created by Spring Boot's JPA auto-configuration, they do not get Boot's default naming setup. Hibernate then falls back to its own defaults: the physical naming strategy leaves camelCase identifiers as they are, and the implicit strategy builds join and collection names differently. With hbm2ddl set to update, each tenant schema drifts away from the main one, and camelCase columns appear beside the existing snake_case ones.

The fix is to set Boot's two strategies explicitly in every one of those property maps. The physical one is CamelCaseToUnderscoresNamingStrategy, which in recent Boot versions is Hibernate's own class, and the implicit one is SpringImplicitNamingStrategy. I could try to reuse Spring's HibernateProperties or JpaProperties and let Boot determine the settings, but each method already keeps its own map. Adding the two keys keeps the change small and matches how the dialect and ddl settings are handled now. All three builders need the same two lines. If one is missed, its tenant databases keep the old mapping. Later it would be worth moving this into a shared helper so the maps cannot drift apart again.

I need to check that spring-boot's orm package is on the runtime classpath. Tenant schemas that were already created with camelCase columns will probably need a manual cleanup, since update adds columns but does not rename or drop them. A test should start a tenant factory and check that a camelCase field maps to a snake_case column, and that the generated table names match those of the primary datasource.